The friend-profile screen has no test coverage for its less common states, so regressions there would go unnoticed. Three cases need to be pinned down. When a member hides their phone number, the profile must show it as 保密, and with restricted access, tapping moments or album must not open another screen. When a blocked member's unblock request fails, the error must be shown and the screen must stay open. When loading the profile fails, the server's message must reach the user.

The profile test class already drives RongPersonDetailActivity against a fake backend. It uses a DETAIL reply built by detail(...), and a text(...) helper that reads a TextView. What it does not exercise is a member who hides their phone, a blocked member, or a detail request that fails. I am adding one test that opens the activity three times, once for each state, because all three share the same setup.

For the hidden case, I change is_friend_phone to "0" in the canned reply and expect phone_tv to read "手机号：保密". Going by the comment, the hasAuthLook value of 1 means tapping moment_rl shows only a notice. I also tap album_rl and assert that no activity was started. The member_id "9" and the first argument to detail probably govern blocking, but I should check the helper before relying on that. For the blocked case, I make Communication/Friends/blacklistRemove fail with "操作失败". The activity loads asynchronously, so I wait on backend.count(DETAIL) == 2 and then settle. Next I check that btn_sendmsg reads "移除黑名单", tap it, and assert three things: the request body carries "member_id":"9", the toast shows the failure text, and the activity is not finishing.

For the failed load, I fail DETAIL with "用户不存在", wait for the third request, and check the toast. The counting matters. Each open adds one DETAIL call, so the awaits must use the running totals 2 and 3. Otherwise a fast call from an earlier open could satisfy the wait too early.